The saved progress fields have misleading names. The three counters are called topScore, secondScore and thirdScore, and the save method is save2, but they actually hold the number of finished games, the day the rating reminder was last shown, and whether the user rated the app. Anyone reading the reminder and game-over logic gets misled. Please give them names that match what they store, without changing behaviour or the save format.

In MenuScreen2, isReadyToContinue returns false while topScore is 0 or while thirdScore is 1. Otherwise it returns true once three or more days have passed since secondScore. update stores today's day number in secondScore, and tapping the rate button sets thirdScore to 1. None of these are scores. MenuScreen increments topScore on each game over, so it counts finished games. save2 writes a version-2 record of all three values. I'll rename the fields to finishedGames, reminderDay and rated, and rename save2 to saveProgress. The comments in MenuScreen2, MenuScreen, SaveManager and ScreenRouter need the same wording update.

The stored layout has to stay exactly as it is: header, version 2, then the three ints in the same order. Existing saves, including version-1 data that holds only the first value, must still load. The reset values also stay: 0, 0 and -1. The tests in SavedProgressTest and GameOverTest should use the new names and keep asserting the same values. That covers version-1 loading and the three-day reminder and rated gates.